The side menu setup in SideMenuFragment builds its main menu entries (recent, favorite, view later, collection, cloud, SD card) as local variables named item0 through item5. Those numbered names say nothing about which entry is which. Anyone reading or editing this block has to match each index against its icon and title string to work out what it is. That makes reordering, adding or removing an entry easy to get wrong. The locals should have names that say which menu entry each one builds. The menu's content, order and behaviour must stay exactly the same.

Right now the code fills mainItems with six MenuItem2 objects in a fixed order. Each one gets an icon from R.drawable and a title from getString. The locals are named item0 to item5 by position, so the name says nothing about the entry. I can only tell item3 is the collection entry by reading its ic_side_collection icon or R.string.collection title. This matters most in this method because loadCollectionItems() and the firstCreate logic come right after, and probably lean on particular positions in mainItems. Clear names make it much easier to see which entry that later code cares about.

I'll name each local after the entry it builds: recentItem, favoriteItem, viewLaterItem, collectionItem, cloudItem and sdcardItem. They match the resource names they already use, so the mapping is obvious. I also thought about moving to a loop over arrays of icons and titles, or a small helper that builds one item. That would remove the repeated four-line pattern. But it only moves the position-to-meaning link into parallel arrays, which is no easier to read and easier to get out of step. A plain rename is the smallest change that fixes what is actually confusing. The insertion order into mainItems, the icons, the titles and the MenuItem2 constructor calls all stay as they are.

These are method-local variables, so nothing outside this block can refer to them and no other file needs to change. I should still check that none of the new names shadows a field or another local in the method, for example an existing collectionItem field. If one does, the compiler may not complain, but the code would get confusing. Behaviour should not change at all. A test, if one exists, should check that mainItems still holds six entries in the same order, with the same icon and title for each index.